The push registration client always sends its registration request to one base URL fixed in the code. Teams that need to register against a different server, such as a staging or self-hosted endpoint, cannot do that without editing the code. Let the base URL be set in the app's configuration properties, falling back to the current default when it is not set.

Right now the registration path builds its PUT target, and the debug log line before it, by joining the constant API_URL with the APID and a trailing slash. The only way to point at another server is to change that constant. The helper already reads a properties object during setup for production.app_key and production.app_secret, and for debug credentials when debug is "true". That is the natural place to read one more value, api_url. I'll keep it in a new instance field that starts out as API_URL, so any code path that never loads properties keeps today's behaviour. I'll read it with getProperty's default argument, so a missing key also falls back to the constant.

Both the PUT and the log line have to use the field, or the log would report a URL the request never hits. Callers probably need to write the value with a trailing slash, because the APID is appended directly. Other places that use API_URL still need a look. A test should check that the default URL is used when the property is absent and that a configured value reaches the PUT.